When a bill's layout or print format is switched to another design file, the bill's original file stops showing as its preset in the design-file window. It should stay the preset while another file is in use, so users can still find it and tell it apart from the active one.

Today the bill keeps one column per kind, formFile or xmlFile. BillModel saves a chosen file through super.savePath, which overwrites that column. Opening a design file from the window, for example through setFormDesignFile, points the column at the new file, and the preset that lived there is lost. The window then can't mark which file is the bill's own. So I'm overriding savePath in BillModel, only for formFile and xmlFile, to record a preset column next to each. Before the normal save, one update sets it to coalesce(preset, current) when a file is given, which captures the first file only once. When the file is cleared (null), it sets the preset to null. The case expression with no else does that.

DesignFileTree has to read coalesce(presetX, X) as the bill's own file, so older rows without a preset still work. I'm keeping the SQL error as a RuntimeException, because savePath has no checked exception to pass it through. The abill columns presetFormFile and presetXmlFile probably still need adding to the schema. Tests should check that after another file is opened, the list still labels the original file as preset and the new one as active, and that neither one can be deleted.